On the change-password screen, the field that holds the user's current password is called etEmail. That misleads anyone reading or maintaining the code into thinking it holds an email address. Give it a name that matches what it holds, with no change in behaviour.

In ChangepasswordActivity, the view bound to R.id.et_email is held in a field named etEmail. It is not an email input. onbtn_submit checks it against the "Please enter current Password" alert and requires its trimmed length to be more than 7 characters. Its trimmed text is then passed as the first argument to changerequest, the current password. The name reflects the layout id, not what the field does. I will rename the Java field to etCurrentPassword and leave the layout id et_email alone. Renaming the id would mean touching the layout XML and anything else that refers to it, and that reaches past this cleanup.

The generated ChangepasswordActivity_ViewBinding has to follow the rename. It assigns the field in its constructor through findRequiredViewAsType with a quoted field name, and it nulls the field in unbind, so both places and the message string need the new name. I will also update the comment so it says the field lives in the et_email view. As a test, I want submitting with the current-password field empty or too short to still show the same alerts. A valid submit should still send that value as the current password.